In the editor screen, several callbacks touch views and editor state from a background thread. These include the face-detection result that applies one or two faces, the sticker group download result, the sticker group count update, and the push of the swap operation after the interactive dialog. This can cause crashes from off-thread view updates, missed redraws, or race conditions on the undo stack and download state. Each of these follow-up actions should run on the main thread so the UI updates reliably and editor state changes happen in a predictable order.

At present, after face detection finishes, the code recycles the faces bitmap and then hands applyTwoFaces(maskUrl, facesMaskUrl) or applyOneFace(facesCroppedPath) to ThreadUtil.runBackground. Those calls update layers, and the comment says the first layer gets the tinted face-erased image and the second gets the face mask. Layer updates are view work. The sticker download listener also uses runBackground. Its onDownloadResult sets group.downloadState to SUCCESS or FAIL and then does view work. The group-count path checks detailLayout and then touches it. Finally, the swap step is sent to pushOperation(step) through runBackground whenever interactiveDialog is non-null. Android views may only be touched from the main thread, so all of these are wrong.

The fix is to post each of these lambdas through ThreadUtil.runOnUi rather than runBackground. I could instead use Activity.runOnUiThread or a Handler. Because the file already goes through ThreadUtil, I'll stay consistent with that. The work inside each lambda stays the same. The state assignment still comes before the view work, the detailLayout null check is kept, and the groupCount <= 0 early return still happens before anything is posted. pushOperation probably mutates an undo list that is also read on the UI thread, so running it there removes a data race.

Bitmap recycling stays where it is, before the posted lambda. That is fine as long as applyOneFace and applyTwoFaces read from the saved paths rather than from facesBitmap, which I should check. I also need to make sure none of these methods do heavy I/O that would now block the main thread. Loading the saved images inside applyTwoFaces is the likely candidate. A test should check that these callbacks run on the main looper and that the layers and sticker views update without exceptions.